On the schedule call consultation screen, the view holding the patient's mobile number is known in code as a search input, and the text field in the dialog has a generic name. Nothing there searches anything, so readers assume the wrong purpose when they trace the payment-enabling checks and the mobile number prefill. The layout ids for these two views are being given names that match their roles, and the fragment has to use the new names. Validation, prefill and the submit and payment rules must behave exactly as they do now.

The fragment reads the mobile number through `binding.searchInput` in several places. The payment check validates it with `validMobileNumber` in both the patient-selected and no-patient branches. In the no-patient branch it also forces the field to be enabled and focusable. The customer's stored number is prefilled into it, and a TextWatcher is attached to it. The dialog's submit check reads `dialogBinding.input`, together with the selected relation and slot time.

The layout ids behind these bindings are being renamed to describe the views' roles. View binding derives property names from ids, so every reference here has to move to `binding.mobileNumber` and `dialogBinding.field`, or the fragment will not compile. I could keep the old ids and only add comments, but that leaves the misleading name in every condition that decides whether `isValid` becomes true. A straight rename is cleaner and changes no behaviour.

The view model gains a `mobileNumber` LiveData in the same effort. I am leaving the fragment reading text directly from the view, because switching the validation source is a separate behavioural change. The order in the setup code must stay as it is: the prefill `setText` runs before `addTextChangedListener`, so the prefill does not trigger `updatePaymentState`. I am only swapping the receiver on those two calls. The existing conditions, including the `!!` on `selectedDate`, are carried over unchanged. Any other references to the old ids still need a look, such as in the layout file, other bindings, and UI tests that locate the views by id, so that nothing keeps using the old names.

A test should confirm that the observable behaviour is identical. A customer with a stored mobile number sees it prefilled. An invalid or empty number keeps `isValid` from becoming true in both branches. With no patient selected, the field stays editable. The dialog's submit button enables only when a relation is chosen, the text field is non-empty, and a slot time is set. Instrumented tests that find views by id should be updated to the new ids and should pass without any other changes.